Two comments in CourseListResultListener are stale and misleading. One says "setVisibility(View.VISIBLE) is VISIBLE", and the other says "8 is GONE", but the code beside them already uses the named View constants. Reword both so they describe intent instead of restating constants, leaving behaviour unchanged.

In the Error callback, the listener sets headerText to the error string, makes it View.VISIBLE and dismisses the progress dialog. The comment above that reads "setVisibility(View.VISIBLE) is VISIBLE", which is a circular restatement. In the success branch, after the adapter gets its categoryList and is attached to recyclerView, subHeaderText is set to View.GONE under a comment that starts "8 is GONE". That probably dates from when a raw integer was passed, but the call now uses the named constant, so the note adds nothing and hints at a literal that isn't there.

I'll keep the useful part of each comment: the error text replaces the header, and the sub-header only shows when no courses come back. I'll drop the parts that just explain the constant. I considered deleting both comments outright, but the intent lines still help a reader see why the visibilities differ between the two branches. This is a comments-only edit, so no code paths change and there's nothing new for a test to pin down.